The anonymous Animation.AnimationListener callbacks in the tutorial page fragments name their parameter "arg0". That placeholder tells a reader nothing. The parameters should carry a meaningful name, so the bouncing-arrow code reads cleanly and matches the rest of the codebase.

In TutorialPageNightModeFragment, each of the two arrow animations sets an AnimationListener on the AnimationSet "as". Its onAnimationStart, onAnimationRepeat and onAnimationEnd overrides all take a parameter named arg0. The start and repeat callbacks are empty. onAnimationEnd restarts the set on arrowLeftImageView or arrowRightImageView, which keeps the arrow bouncing. None of the bodies reads the parameter, so its name affects only how easily the code can be read. I am renaming arg0 to "animation" in all six overrides. That matches the parameter type and is the conventional name for these callbacks.

TutorialPageNavigationPaneFragment has the same listener pattern and needs the same rename so the tutorial fragments stay consistent. Other tutorial pages probably repeat it too and are worth a look. Behaviour does not change: the bodies still restart as rather than the passed-in animation. The real check is that everything still compiles and the arrows still bounce; no new test is needed.